The DataManager interface hands out the alert-condition data source through a method called getAccountManager. That name suggests account handling and misleads everyone who reads or calls it. The accessor should carry a name that matches what it returns, the alert condition service, so call sites read honestly.

Right now getAccountManager is the abstract accessor for an AlertDataSource. SymbolDataManager implements it by returning mAlertConditionSvc. The interface also has default aliases that forward to it: getAlertSource, getAlertConfig and getAlertConditionSvc. Call sites across the app keep going through the misleading name, even though most of them immediately use the result to look up an AlertCondition. I'd rather not keep getAccountManager as another alias. That would leave the confusing name in place. Instead I'm promoting getAlertConditionSvc to the abstract method and dropping its default, so the implementation name matches the field it returns. getAlertSource and getAlertConfig then forward to the new name.

Every implementer has to rename its override, and every caller has to move over. That includes the message controllers, the presenters, the push utilities, BaseApp and the settings code. Other implementers or callers elsewhere in the project probably exist and still need a look. Behaviour should not change. A compile across all modules is the real check, and it's worth confirming that the aliases still return the same instance.